In the floating-window settings screen, the activity uses a boolean field named `binding` to suppress switch listeners while onResume re-applies the saved states. The class extends BaseActivity<ViewBinding>, so readers reasonably assume `binding` is the view-binding object rather than a guard flag. That makes the code misleading and easy to break during later edits. The field should have a name that says what it guards, with no change in behaviour.

Today the activity sets the private boolean `binding` to true in onResume, calls bindSwitch for the main, daily, lock-screen, only-home and sound switches, then sets it back to false and refreshes the permission text. Inside bindSwitch, the listener is cleared, setChecked applies the stored value, and a new listener is attached that returns early when `binding` is true and otherwise saves the value to PrefsStore under the given key. The logic is fine. The problem is the name. The activity is generic over ViewBinding, and `binding` is the usual name for a view-binding instance, so a reader or a later refactor could mistake it for that or collide with a similarly named member. Whether BaseActivity already exposes something called `binding` still needs a look; if it does, the confusion is worse.

I am renaming the field to `bindingSwitches` and updating its three uses: the set-to-true and set-to-false in onResume, and the check in the listener. I considered removing the flag entirely, because bindSwitch already detaches the listener before calling setChecked. I am leaving it in place so that this stays a pure rename with no behaviour risk. Nothing outside this class refers to the private field. A test should confirm that resuming does not write preferences, and that toggling a switch afterwards still saves the new value under its key.